Creating a user–project association through the web insert endpoint ignores the user_id and project_id the caller sends. Both are replaced with random values, so the saved row never links the real user to the real project. Inserts should store the IDs the client supplies.

Right now insertForProUserProjectForWeb puts a fresh UUID (dashes stripped) into the request map under user_id and under project_id. Then it calls proUserProjectService.insert(map). These two columns are foreign references, not generated keys. Overwriting them means every inserted association points at a user and project that don't exist. The comment above them talks about default values, but the code doesn't set defaults. It unconditionally replaces whatever the client sent.

One option is to assign a UUID only when the key is absent. I'd rather drop both assignments, because an invented reference is never a useful default. Once they are gone, java.util.UUID has no remaining use in this file, so the import goes too.

The same pattern exists in the user-auth, user-group, user-tags and user-geographic insert handlers. They should get the same treatment, but the generated "id" stays where it is a real primary key.

If the client omits user_id or project_id, the insert probably fails or stores nulls. What happens depends on the mapper and the schema, which still need a look. A test should post explicit IDs and check that the stored row keeps them unchanged.